On the Camera Eye map screen, tapping the info window of any branch marker starts navigation to the same place, not to the branch that was tapped. Branch markers and the user's location are also sometimes fetched before the map exists, and denying location permission brings the prompt straight back. Tapping a marker should navigate to that branch, and denying permission should be accepted.

Right now onCreate calls getBranchesLocation() and setUpGClient() next to getMapAsync(this), so the branch request and the location client can finish before onMapReady assigns mMap, and anything they draw would hit a null map. I'll move both calls into onMapReady, after mMap is assigned, so everything that touches the map runs once the map exists. The info-window listener is a single map-wide listener that is set again for each marker, and it builds the google.navigation URI from the captured point, so every tap navigates to whichever point was handled last. Reading marker.getPosition() inside onInfoWindowClick fixes that without keeping a marker-to-location table. The same bug exists in NearByPlacesActivity and gets the same fix there, along with null guards for failed downloads and bad JSON.

In what is probably the permission-result handler, a denial calls chechpermission() again, which re-prompts the user, likely in a loop. I'll keep only the granted branch, which calls getMyLocation(). A test should show that two markers navigate to their own coordinates, that branches draw whatever the network timing, and that one denial does not re-prompt.